When nothing has been saved yet, asking the customer info repository for the credit card payment code, login credentials or token does not fail cleanly through the observable. Callers should get a proper error emission they can handle in their subscriber, not a crash or a null value.

Right now getCreditCardPaymentCode and getLoginCredentials wrap their fields in Observable.just without checking them. Depending on the Rx version, that either emits a null value or throws a NullPointerException when the method is called, before anyone subscribes. getToken is worse. If mToken is null and mLoginApi is also null, it calls mLoginApi.getToken() and crashes synchronously. If the saved LoginApi holds no token, it falls into the same just(null) case. Callers probably build chains with onError handlers, so an error delivered through the stream is what they can deal with.

I'm returning Observable.error(new NullPointerException()) whenever the value is missing. For the token, that means a missing mToken together with either a missing mLoginApi or a null token inside it. I'm keeping the existing precedence comment and ternary, because a saved mToken still wins. The other accessors of the class still need a look for the same pattern. Tests should subscribe to each getter on an empty repo and expect an NPE error with no crash at call time. They should also cover the token cases: mToken alone, the LoginApi token alone, and neither.